Creating a plan request goes through a builder that gathers fourteen values and then passes them all, by position, into one long package-private constructor on CreatePlanRequest. Several neighbouring parameters share a type, such as the three Optional<Set<Long>> exclusion sets, so swapping two of them would compile and go unnoticed. The constructor also needs a static-analysis suppression for its parameter count. Every new field means editing the builder field, the constructor signature, the assignments and the call. I want each builder setter to map plainly to one request field, with the same validation and immutable copies as now.

Today CreatePlanRequestBuilder keeps its own copy of every field: title, planningUnit, planTeamRequests, the three exclusion sets, permissions, programId, creatorId, portfolioPlanVersion and autoGenerateTeams. All of the Optionals start as Optional.empty(). build() then calls a fourteen-argument constructor, running Validation.notNull over most values and wrapping collections with ImmutableList, ImmutableSet or ImmutableMap copies. CreatePlanRequest stores these in private final fields, and its constructor carries @SuppressWarnings("squid:S00107") because of how many parameters it has.

The weak point is that positional call. excludedIssueTypes, excludedStatuses and excludedStatusCategories are adjacent and all Optional<Set<Long>>, and title and creatorId are both Optional<String>. A reordering mistake would compile without a warning. Each field is also written out four times. So I'll have the builder own one CreatePlanRequest instance from the start, make the request's fields package-private and non-final, and let each setter assign its field directly. The builder lives in the same package, so nothing outside can reach those fields, and the public getters on CreatePlanRequest stay as they are.

I could instead keep the constructor and group parameters into small value objects. That only shortens the argument list and adds types nobody else needs. Having each setter name its target field removes the ordering risk completely. A few values still stay as builder fields because their raw input differs from what the request stores: sourceDescriptions is a Map that becomes an ImmutableMap, and excludedVersions and excludedIssues are Collections that copyOf turns into ImmutableList. build() now validates the fields already on the request in place, reassigns the collection-bearing Optionals to their immutable-copy forms and returns the instance. The explicit type witnesses on map can go, since assigning to the field's declared type drives inference. The same pattern applies to RestructurePlanRequestBuilder, where setters can call CreatePlanRequestBuilder.copyOf at set time, and DeepPlan's fields lose final in the same way.

There are edge cases to weigh. The builder used to supply Optional.empty() defaults itself. Now the defaults are whatever CreatePlanRequest's field declarations give, and as declared they carry no initializer, so they are null. Any caller that skips, for example, setExcludedStatuses would now fail notNull in build() where it used to get an empty Optional. I need to check every caller, or put the empty defaults on the request's fields. Second, build() returns the same instance the builder keeps mutating. A builder that is reused, or called twice, shares and changes an already-returned request, so I should look at whether any caller does that. Third, if validation throws midway, the internal request is left half-normalized. That only matters if the builder gets reused after a failure.

Beyond the two builders, CreatePlanRequest loses its constructor and suppression, and its javadoc should say the builder fills the fields. The other request and plan types converted this way, and their builders, need matching edits. Any code that called the old constructors directly, probably in tests, needs moving to the builders.

Tests should pin down that a fully set builder produces a request whose getters return the given values, especially the three exclusion sets each landing in its own getter. The collection getters should return immutable copies that don't reflect later changes to the caller's inputs. Missing sourceDescriptions, title or planningUnit should still raise DataValidationException. A test should also pin down which defaults hold when optional setters are never called.